When a guest looks up an account in the pre-login recharge flow and that account has a pay later availed, the amount screens lose its figures. They never receive the monthly subscription amount, the pay-later amount and service charge with tax, or the pay-later availed days. These screens need those figures to show the correct amounts.

In PreLoginRechargeNowFragment, the response handler fills friendsDetails with the VC number and the total recharge amount from the account, then calls forwardFmrDetails. That call publishes the details to the shared container, but only when a package block exists. Apart from the total, none of the account's monthly or pay-later figures are copied into friendsDetails. The amount screens read FMRDetails from DataContainerUtility, so they see nothing for these fields. The post-login home screen builds the same object and is missing the same fields, so I'll set the same four there too and keep both flows consistent.

The simplest fix is to copy the four values from account into friendsDetails right before forwardFmrDetails. That keeps the existing behaviour where nothing is published without a package block. Those four are getMonthlySubscriptionAmount, getPayLaterAmountWithTax, getPayLaterServiceChargeWithTax and getPLAvailedDays. The service charge and the availed days are strings, and the two amounts are numbers. A test should look up an account with a pay later through the VC number chip and reach CustomerDetailActivity. It should then assert all four values on the FMRDetails in the container.